The splash screen activity's setup code is cluttered with needless temporaries. In onCreate, onPause and onResume, values such as the shimmer view, the Android ID and the shimmer reference are put into short-lived locals and then copied into fields or used once. The device-token log line builds its message through a separately held PrintStream and StringBuilder. This makes a small class harder to read than it should be and keeps imports around that serve no purpose. The screen should be tidied up without changing behaviour: it should show the same shimmer, store the same device token and print the same log output.

Right now onCreate fetches the shimmer container as a plain View local and then casts it into the shimmerContainer field. It reads the Android ID from Settings.Secure into a local and then assigns it through the odd SplashActivity.this.androidId form. It prints the device token by taking System.out into a PrintStream local and appending "DEvice Token " and the token through a fresh StringBuilder. onPause and onResume each copy shimmerContainer into a local called shimmer before calling stopShimmer or startShimmer. None of these locals does anything. They only add noise, and they are the only reason the View and PrintStream imports exist.

I plan to assign findViewById straight into the field and let the generic return type infer ShimmerFrameLayout, so no cast is needed. I'll assign the Settings.Secure result directly to this.androidId. I'll replace the token log with a plain System.out.println using string concatenation. That matches the "Device Id " line just below it, and the output text stays exactly the same, odd capitalisation included, in case anything reads logs for it. The lifecycle methods will call the field directly, and I'll drop the now-unused View and PrintStream imports. I'm leaving the preference-editing block, the network check and the ordering of super calls alone. onPause still stops the shimmer before super.onPause, and onResume still starts it after super.onResume.

The one thing to watch is the inferred findViewById type. That works only if the compile target supports generic findViewById, which an AppCompatActivity setup probably does. If the ID ever points at a view that isn't a ShimmerFrameLayout, it still fails with a ClassCastException at the assignment, as before. There is little to test beyond checking that the splash screen still shimmers while visible and stops on pause, and that the two log lines print unchanged text.